The virtual-queue service client runs on the plain HTTP client, while the other API clients in the tree run on the app's OAuth client. It should run on the OAuth client too, so its calls get guest authentication the same way those clients do.

Right now VirtualQueueServiceApiImpl takes an HttpApiClient and calls the environment's virtualQueueServiceUrl with guest authentication on every request. The other API clients in the tree probably sit on OAuthApiClient. That client wraps the guest authentication manager around a default HTTP client, so I want this service on it as well. I'll change only the constructor parameter type and keep the name httpApiClient. That keeps the call sites inside the class the same, on the assumption that OAuthApiClient has the calls the class already uses, which I still need to check. I could have left HttpApiClient and wired authentication into the module instead, but that would drift from the other clients.

The injection module that provides the client probably needs a look so it binds an OAuthApiClient. The test helper virtualQueueManager has to build an OAuthApiClient from guestAuthenticationManager(context, null) and HttpApiClient.DefaultClient(HttpTransport()). It still overrides authenticationInterceptors to add the BEARER token for GUEST. So the context lookup moves earlier in that helper. The tests should confirm that guest calls still carry the Authorization header when a token is given, and carry none when the token is null.